The app has no way to show the result of a placement test. We want a placement result screen that reads the bundled placement.json asset and shows progress per level, the result card, the list of missed items and the full level list. Today the shared level-list renderer and the progress-row colouring expect a placement data shape that does not match what placement.json decodes into. So the result cannot be drawn from the decoded data as it is. This matters because users who take the placement test should see where they landed and why.

Right now renderPlacementLevels takes a PlacementResult and a current PlacementLevel. It reads result.verifiedLevels and result.assumedLevels, treating null as an empty list, and reduces each to a set of ids for the status lookup. It then iterates result.levels and casts each item to PlacementLevel for its id and rank, and marks the current one with CoreUtils.areEqual on the id. Earlier in the file, the progress-row code casts CollectionUtils.getOrNull(position, levels) to PlacementLevel to pick each bar's color, and falls back to the accent color when the list is shorter than the outcomes.

The new result screen decodes placement.json with the view serializer into a PlacementView. That object exposes rungs, verified, assumed, entry, reason and skippedLessons, and each item is a Rung carrying id, rank, color and labelKey. The screen passes those rungs straight to renderProgressRow and will pass the view to renderPlacementLevels. The restarter for renderPlacementLevels is also typed on PlacementView and Rung. So the casts to PlacementLevel would fail at runtime, and the field reads would not compile against the view type. I could build a PlacementResult inside the activity from the decoded view, but that means keeping two parallel models and a conversion step for no gain. It is cleaner to make the renderers take the decoded type directly and read verified, assumed and rungs. Whether PlacementResult and PlacementLevel are still used anywhere else needs a look; probably they can go.

The logic itself stays as it is. Null verified, assumed or rungs lists still fall back to EmptyLists.INSTANCE. The id sets are still built the same way, and the current rung is still found by id equality, not by identity. The progress row keeps its fallback: with three outcomes and two rungs, the third bar gets null from getOrNull and, if cleared, is drawn in the accent color. The activity picks entry as current, or the first rung if entry is missing. That would throw on an empty rung list, which is worth noting, but it lives outside this file.

A test should decode a sample placement.json and check several things. Verified rungs must get the verified status and assumed ones the assumed status. Missing verified or assumed arrays must not crash. Only the rung whose id matches current must be tinted and outlined. A progress row with more outcomes than rungs must render the extra bar in accent, with no class-cast error.